The shared dispatcher that runs small jobs by type code still refers to older classes for the main screen, the HTTP call, the gallery item and the backend. The rest of the app now uses one consolidated set of these types. Callers hand it objects of the current types, so the dispatcher probably no longer compiles, or would fail its casts when a network callback, a gallery selection or a database load runs. The dispatcher should work with the current types so that these jobs keep running as before.

DispatchTask chooses its work by a type code and casts its untyped target and argument to whatever that case expects. Case 6 casts the target to HttpCall and delivers the response to a Callback, closing it on every path. The selection case casts an entry of selectionAdapter.items to GalleryItem before calling selectItem. The default case casts the target to NewBackend and fills an AtomicReference with MediaRecordDatabase's queryAll result. It also imports MainActivity from the old ui.screens path. The rest of the app has moved to other types: MultiHandler, for one, now uses app.main.MainActivity for its search suggestions. Any cast to a type that callers no longer pass would break.

The fix is to point each cast and import at the type the callers use now. The call becomes the smaato Call, the list entry becomes app.cache.ListHolder, the backend becomes MediaLoader (probably in the same package, since it needs no import), and MainActivity comes from app.main. The NewBackend, GalleryItem and HttpCall imports go away. I am not adding adapter or wrapper classes for the old types. That would keep two parallel hierarchies alive, and the point is to have only one. The bodies of the cases stay as they are: the close handling in case 6, the position check before selectItem, and the monitor handshake in the default case.

I still need to check that selectItem takes a ListHolder, that the smaato Call offers the methods case 6 uses, and that every place that queues the default case passes a MediaLoader. A test should run each of these three cases with the current types. It should confirm there is no ClassCastException, that the callback gets its response and the response is closed, and that the AtomicReference holds the query result.